The employee details screen can crash when the employee data has not loaded yet, or failed to load. This happens while deciding whether to show the permissions section, and when the phone button is tapped. The screen should cope with missing data instead of crashing.

The presenter keeps the employee record in `newDate`, a holder whose `value` can be null until the details arrive. It is also probably null if the details never arrive. Two places force-unwrap it with `!!`. One is the check that shows `relativeQuanxian` and `view_show` when `jobStatus==1` and the intent carries an "id". The other is the phone click handler, which copies `mobile` into `mView.tel` for TelDialog. Either one throws a NullPointerException when the value is missing.

For the visibility check I use a safe call, so `value?.jobStatus==1` is simply false when there is no record. The else branch then runs, which is the same thing that happens for a record that is not in service. For the phone handler I leave the click handler early with `?: return` when there is no record. Setting `tel` to null and carrying on to the CALL_PHONE permission flow would only open a dialog with no number. Tests should check that a null value hides the permissions views without crashing, and that tapping the phone button with a null value does nothing. With a loaded record, `tel` should be set as before.